The sticker image page, which lists the stickers for one label, does not work against the current base fragment and presenter. The label id is read through an untyped bundle helper, the presenter is reached through a field name the base class may no longer expose, and the click event sets its payload through a setter call. The page should load, refresh and page through a label's stickers using the label id passed in, so the sticker picker in the editor works.

Right now the fragment's initData, onLoadMore and onRefresh each call mPresenter.getStickerImgList(getCurrentPage(), getBundleValue("lable_id")). The presenter is getting getStickerImgList(page: Int, lableId: Int), which sends label_id, page and a page_size of "20" and replies with a StickerImgEntity on type 0. The value passed for lableId has to be an Int, so I read it with getInt("lable_id") and not the generic getBundleValue. I also switch to the base class's presenter accessor, since that is probably what AppTitleFragment provides now. I keep the key spelled "lable_id": that is what the caller puts in the bundle, and renaming it here alone would quietly send the wrong id. Whether the caller stores it as an Int still needs a look, because getInt would otherwise fall back to a default.

The 4005 click event stays as it is. It still wraps the item in StickerImagePartEntity. I only assign message.data as a Kotlin property instead of calling setData. Paging stays as it is: onRefresh sets isBreak to true and turns off load-more before asking for the page, so getCurrentPage() gives page 1, and onLoadMore clears the flag so paging can go on. A test should check that a refresh asks for page 1 with the bundle's label id, that load-more asks for the next page with the same id, and that a click posts event 4005 carrying the wrapped item.